AccountTitleSummaryPresenter casts `getView()` to `MainView` on nearly every call, even though the presenter is already declared against its view type through `BasePresenter`. The casts make the view-driving code noisy and harder to read. They also hide the fact that the generic parameter is supposed to carry the view type. The same pattern exists in CostCenterPresenter. I want these presenters to call their view methods directly, with no change to what the screens do, so the code is easier to follow and a wrong view type shows up at compile time rather than at a cast.

Today the presenter drives its view only through `((MainView) getView())` or `((MainView)getView())`. That covers `setTitle` in `refreshView` and the show/hide pairs for team, coding, custodian team and sub-account empty state. It also covers the adapter notifications, the `getActivity()` lookups used to build menus, messages and coding titles, and the navigation and result calls `startEditAccountTitle`, `startAddSubAccountTitle`, `setOkResult` and `finishActivity`. The send-to-server dialog and error/success handling inside the two delete callbacks go through the same cast.

The class extends `BasePresenter` with a type argument beginning `AccountTitleSumm…`, probably `AccountTitleSummaryInterface.MainView`. If `getView()` returns that type parameter, every cast is redundant. The casts most likely date from a time when `getView()` returned a looser type. CostCenterPresenter already mixes styles: some calls there are a bare `(getView()).hideSearchBar()` next to fully cast ones. That suggests the typed return already works, and the casts are leftover habit rather than a need.

My approach is to drop the cast and call `getView()` directly everywhere in this presenter, and do the same in CostCenterPresenter. I could instead keep a local typed field or a private helper such as `view()` that casts once. That would add a second way to reach the view and keep the cast alive in one spot. Relying on the generic return of `getView()` is simpler and lets the compiler check each call. I also considered leaving the casts and only tidying the spacing between `((MainView)getView())` and `((MainView) getView())`. That would keep the noise and the false suggestion that the type is uncertain.

Behaviour should not change. A cast of a null reference yields null, so if the view is gone when a callback fires, calls still fail the same way as before. No null guard is added or removed. The anonymous listener classes in `sendDeleteSubAccountTitle` and `deleteAccountTitle` call `getView()` from inside their `onError`, `onErrorCode`, `onInvalidUser` and `onSuccess` overrides. I need to confirm those listener types have no `getView()` of their own, so the unqualified call still resolves to the presenter's. The `getActivity()` calls used by `coding.getType().getCode(...)` and `MenuUtils.buildEditDeleteMenu(...)` must resolve on the interface type. If the `MainView` interface lacks any of these methods, it will not compile, and that failure would point to a real gap.

Beyond the two presenters, the view interfaces are worth a look. Every method now called on `getView()` has to be declared on the interface that is the type argument, including `showErrorCode`, `onInvalidUser` and the dialog methods. Some of those may live on a base view interface. Other presenters extending `BasePresenter` probably carry the same casts and could be cleaned the same way, but that can wait.

Tests should show the flows behave exactly as before with a mocked view. A successful `deleteAccountTitle` should call `hideDialogSendToServer`, `showSuccessMessage`, `setOkResult` and `finishActivity` in that order. A failed sub-account delete should hide the dialog and show the error. `updateSubAccountTitleView` should show the empty state for an empty list and notify the adapter either way. `checkManageAccess` should show the not-access message and return false without manage access. For CostCenterPresenter, `updateEmptyState` should pick the access-dependent empty-state string when there is no data, and show the search-empty view only when data exists but the filtered list is empty.